The styleable attribute array on StyleableIds is named attrIds, which breaks the project's constant naming convention and reads like an ordinary field. Rename it to a conventional constant name and update every place that reads it, so behaviour stays the same and the code reads consistently.

CircleProgressBar's constructor passes StyleableIds.attrIds to obtainStyledAttributes. It then reads fixed indexes from the result, for example index 2 for the stroke width. Its comment says indexes 1 to 4 are read, that a missing progress color defaults to -1 (white), and that the track defaults to Color.GRAY. The only issue is the name. A static array of attribute ids is a constant, so the usual upper-case style fits it, and ATTRS is short and matches how the array is used. I am changing the reference and the comment together so the comment still names the real field.

The field itself lives in StyleableIds and has to be renamed there. Every other caller needs checking too, probably other custom views that read the same array. The array's contents and order must stay exactly as they are, because the views rely on positional indexes like 2. A compile-time check is enough to confirm the rename. A simple inflation test with a stroke width attribute set confirms that the indexes still resolve and the defaults still apply when attributes are missing.